The line graph puts log entries at the wrong time positions. Entries recorded a few seconds or minutes apart collapse onto the same x coordinate or get shifted. Each point should sit at its exact logged time so the timeline reads correctly.

When GraphLine builds its points, it reads each log's getLogDate() through the shared parse helper. That helper uses Float.parseFloat, and only then is the result cast to long. A float has a 24-bit mantissa, so an integer timestamp as large as a Unix epoch value probably cannot be represented exactly. Nearby dates round to the same value or jump by large steps, and that is the misplacement users see. The float helper is fine for the plotted values themselves, so I leave parse alone and give dates their own path.

I considered Long.parseLong, but it would reject a date string that carries a fractional part. I add a parseSeconds helper that uses Double.parseDouble, which is exact for integers of this size. It keeps the same null, trim and NumberFormatException handling. The fallback becomes -1d, so a null or unparseable date still gives a negative value and is skipped by the existing date < 0 check. A test should check that two logs whose dates differ by one second map to distinct long values, and that null or non-numeric dates are still skipped.